FragmentTopupByCardBinding refers to its layout and its child views by raw integer resource IDs, such as 2131558541 and 2131362058, not by symbolic references. Nobody can tell which view a lookup targets. If the resource table is regenerated and the numbers shift, the binding may look up the wrong view or fail with a "missing required view" error. The class should use the layout and view IDs by name, as the sibling binding classes in the project are moving to, so it stays readable and correct when resources change.

Right now `inflate` passes the literal 2131558541 to `inflater.inflate`. `bind` then assigns a series of literals to `id`, each followed by a `ViewBindings.findChildViewById` lookup, and breaks out to `missingId` on the first null. The control flow is fine. The problem is that every number is a frozen snapshot of generated resource values. If those values ever differ, the lookups may target the wrong views or find none, and the error message names whatever resource now holds that number.

I'll swap each literal for its symbolic constant: `R.layout.fragment_topup_by_card` for the inflate call, and `R.id.title_text_6`, `R.id.toolbar`, `R.id.container_layout`, `R.id.list_title`, `R.id.separator`, `R.id.continue_button`, `R.id.options_list`, `R.id.amount_input` and `R.id.title_tv` for the lookups. The order, the types and the `break missingId` structure stay exactly as they are, so behaviour is unchanged as long as the constants resolve to the same values. I won't restructure `bind` into the throw-per-view style that some other bindings use. That would change how errors are reported, which isn't the goal. Some names are unclear, like `title_text_6`, or the `textView` field bound to `title_tv`. I'm taking them as they are, and each name still needs checking against the actual layout XML. `title_tv` is also used by other bindings, which fits with resource IDs being shared across layouts.

The `R` class has to be visible here. Sibling files add `import kz.dorvovik.R;`, so this file probably needs the same import if it doesn't already have one. The other bindings get the same treatment. A test should inflate the fragment layout through this binding and assert that every field is non-null, which pins down that each named ID maps to the right view type.